Several classes use parameter and local names left over from unrelated code, such as DataPelabuhan and rekananList in the monitor adapter, chapterFragment in the navigation fragment, and adRequest1 in the server fragment. These mislead readers. The names should describe what they hold, with no change in behaviour.

In AdapterMonitor the constructor takes a List<ProcessList> named DataPelabuhan. It passes that list to super and assigns it to this.processLists. setFilter takes a list named rekananList, copies it into a fresh ArrayList, stores searchText and calls notifyDataSetChanged. Neither name says what the list holds, and the Javadoc on setFilter repeats rekananList. I'm renaming the constructor parameter to processLists, which matches the field, so the assignment has to keep the this. qualifier. I'm renaming the setFilter parameter to filteredList and updating the comment to match. Both are parameter names, so callers are not affected.

The same cleanup applies to NavigationFragment.newInstance, where chapterFragment becomes navigationFragment. In Server_Fragment, each local adRequest1 becomes adRequest. Each of those declarations sits in its own block, but it is probably worth checking that none of them shadows another adRequest in an enclosing scope. Behaviour must stay the same. A test only needs to confirm that setFilter still works on a copy, so later edits to the caller's list are not seen until setFilter runs again, and that the constructor still shares the list it is given.